The DB UI test harness, DBUITest, no longer matches how the catalog database and toolbar are used elsewhere. It still follows the old open-then-load startup sequence and registers the material tabs as an admin observer. It should start the database and wire the toolbar the same way the app now does, so the manual test keeps compiling and exercises real behaviour.

Right now DBUITest builds a CatalogDatabase and calls open() and then loadData(), and it registers the MaterialTabs with the toolbar through setAdminObserver. Elsewhere the lifecycle is being split in two. MaterialTabs.changeConfig now calls loadCache() and then connect() instead of open()/refresh(), and it no longer closes the database before saving. MaterialTabs implements IConfigObserver, so the toolbar hook it belongs to is the config observer. The harness needs the same loadCache-then-connect order and setConfigObserver(tabs). Otherwise it drifts from the app, or stops compiling if the old methods go away.

Order matters. The new MaterialTabsTest loads the cache before connecting, and the harness should do the same so the tabs are filled from a live connection. I should still check that MainToolBar really exposes setConfigObserver and that ExitOnCloseListener shuts the connection down properly. A scripted check like MaterialTabsTest's openShowsEachCategory already covers the startup path, so this harness only needs to build and run.